The main screen's code expects to empty the paged news list and start again at page 1, and to add each loaded page after the shown items, using the names it already calls. The paged feed list doesn't offer those calls, so the screen cannot drive paging and refresh.

The paged feed list extends IndexPagingController<FeedItem>. It already has reset() and onDataLoaded(List<FeedItem>) for these jobs, but the main screen calls clear and append, probably from resetFeed and addItems on the FeedView side. Renaming the controller's methods would ripple into every other paging list, so I add two thin final wrappers instead. clear() calls reset(), and append() forwards to onDataLoaded(). append takes List<? extends FeedItem> so a list of a concrete item type can be passed without copying. That means an unchecked cast to List<FeedItem>. The cast is harmless only if onDataLoaded reads or copies the list rather than adding to the caller's list. I still need to check that.

I also document what LoadMoreListener means: it is told when page 1 should be loaded again, which should happen only while the user is within the first page. I want to confirm that the condition guarding onLoadMore in onScrolled really matches this. A test should show that clear() empties the list and that the next request asks for page 1. It should also show that append() places items after the existing ones and accepts a list of a FeedItem subtype.